The DrabeVia payment fragment no longer builds against the rest of the app. Its imports point at packages that no longer hold the payment base fragment, view utilities, view ids and injection helpers, and its presenter wiring doesn't match what the payment base class now expects. The fragment should compile again and keep its current behaviour: one presenter instance shared by the delegate and the base class, the toolbar hidden, and the payment web view filling the screen with no margins. Without this, the DrabeVia payment flow can't be built.

Today the fragment imports `BasePaymentFragment`, `ViewIds`, `ViewUtils` and `Injector` from app-level packages that the rest of the project probably no longer uses. The injected provider type comes from an import whose name, `a_2`, is unclear. The injector and factory classes for this presenter are moving to plain `javax.inject.Provider` and `dagger.internal.Factory`, so the fragment's `presenterProvider` field has to end up with that same Provider type. Otherwise `DrabeViaPresenterInjector.injectPresenterProvider` will not type-check. The presenter is held privately by a Moxy delegate, and `providePresenter()` is marked as an override. The base class probably now declares an abstract `presenter` property rather than a `providePresenter()` hook.

I'll point the imports at their real homes: `app.payment.base.BasePaymentFragment`, `views.ViewUtils`, the R id class, and `AndroidSupportInjection`. I'll use import aliases so the existing names stay valid in the body. Aliasing `Provider` as `a_2` keeps the field declaration untouched. I could rename every use instead, but aliases keep the edit to the import block. `presenter` becomes an `override val` backed by the delegate, so the base class sees the instance the delegate holds. `providePresenter()` stays as a plain function, since nothing in the base class is there to override any more. The web view lookup has to use `payment_web_view`, because that is the id in the R class.

One edge case is the cast to `CoordinatorLayout.LayoutParams`, which still throws if the layout's web view parent changes. A test should check three things: the toolbar is hidden, the web view's margins are all zero after `setupViews`, and the base class's `presenter` is the same instance that `providePresenter()` returns.